The compute-result screen in the sing room still reaches its views through the kotlinx.android.synthetic import, which the singing module is being moved off. The screen should keep showing the opportunity image, the winner's portrait and nickname exactly as before, with every view it uses bound explicitly. It also has to compile against the current bindView helper signature.

Right now SongComputeResultFragment imports the synthetic accessors for fragment_song_compute_result, so singing_opportunity_portrait and singing_opportunity_nick resolve through that generated code. Its two explicit delegates call bindView with the fragment passed as a first argument, bindView<ImageView>(this, R.id.singing_opportunity). I'm dropping the synthetic import, so those two names need real properties. I'm declaring them under the same identifiers, as an ImageView and a TextView via bindView, so the bodies that use them don't have to change. The existing delegates also switch to the bindView(id) form that takes only the id. That form is probably what the helper now expects, but I still need to check that.

I'll check the rest of the file for any other synthetic identifiers I haven't covered, since any I miss will stop the build. The main thing a test should confirm is that the portrait and nick are still populated from the compute notify once the view exists. I'll also confirm the delegates are not read before onViewCreated, because lazy binding would fail there.